The bookshelf list fragment subscribes to the view model's edit-mode flag and never unsubscribes. After the view is destroyed, the listener stays attached and keeps reacting to edit-mode changes. Stop it when the view goes away, so the dead view isn't touched or leaked.

Right now the fragment hands an anonymous Observable.OnPropertyChangedCallback to mViewModel.isEditMode. On change it does things like flipping isShowPopFragment. The view model probably outlives the fragment's view, since it comes from the viewModel delegate. So the callback, and through it the fragment and its binding, stays reachable after onDestroyView. If the view is recreated, another callback is registered on top of the old one, and the handlers stack.

I'll keep a reference to the callback in a nullable field, capturing it with also at the point of registration. Then I'll remove it in onDestroyView before calling super, and null the field. That way the same instance that was added is the one removed. A lifecycle-aware observer would need isEditMode to be a different type, which I'm not changing here.

A test should recreate the view and then toggle edit mode. It should check that the handler runs exactly once and that the old view's callback no longer fires.